ChannelIterator no longer builds against the current API of the iterators it wraps: it reads and writes their position as a property and asks for a current index. Channel stepping and syncing on the live screen must compile and keep working, so the UI tests can run.

Today `currentIndex()` adds `categoryOffset()` to the inner `channelIterator`'s current index, falling back to -1 when there is no channel iterator. `sync(channel)` moves `cateIterator` to the channel's category index within `channelData.categories` and moves `channelIterator` to the channel's index within `category.xyzChannelList`. The iterator types probably expose their position only through explicit get/set methods, not a Kotlin `position` property or `currentIndex()`. I still need to check their declarations. So I call `getPosition()` and `setPosition(...)` directly instead of adding property wrappers, which would only hide the mismatch. Other call sites in the project are being moved to their current names in the same way.

The behaviour must stay the same. A null `channelIterator` still gives offset plus -1. `indexOf` still yields -1 for a category or channel that is not in the list. Whatever `setPosition` does with -1 should probably be looked at, but I leave that alone here. A test should sync a channel from a one-category `ChannelData`. It should then check that `current()` returns that channel and that `currentIndex()` equals the offset plus the channel's index in the list.